Starting the app should not disturb the user's clipboard. Ordinary text copied elsewhere, like a note or message, should still be there to paste after launch, instead of being cleared or replaced by the start-up clipboard check.

During start-up, LogoActivity.startInit reads the clipboard through AppInitManager.checkClipBoard. It probably looks there for content the app recognises. It also appears to clear or overwrite the primary clip even when that content is ordinary user text, which loses whatever the user last copied. I still need to read checkClipBoard to confirm exactly where the clip is reset. The fix I want is to reset the clipboard only when its content is actually something the app consumes. Dropping the reset entirely would be simpler, but then recognised content would probably be handled again on every launch.

Edge cases to check are an empty clipboard, a missing primary clip, and an item with no text. None of these should crash or change anything.

The test should put plain text such as "meet at eight" on the clipboard, call checkClipBoard directly as start-up does, and assert the same text is still the first item afterwards.